When a group admin opens the member search, picks a member and taps 禁言 (gag), nothing reaches the server. The member is not gagged, the stored group does not record it, and the loading spinner probably stays up. The gag from search should behave like the gag from the group member screen: the server keeps it, the local group lists the member as gagged, and the spinner closes.

Today the gag handler in SearchGroupMemberActivity builds a parameter map and wraps the "officialgroup/settingAllGag.do" URL from CommonUtil.Strtohttp in a Head of type "url". Then the method ends without ever sending that Head. No reply ever arrives, so the settingAllGag branch of onReceiverMessage never runs. That branch is what applies the result and dismisses the loading dialog. I could try to push the url Head through whatever legacy path used to carry it, but the member screen already gags through RequestManager with a GroupSettingRequest of type "isgag". I'll send the same request from here, using gid, gMLong.user_id, and 0 or 1 based on the current gMLong.isgag, so the two screens agree.

I don't want to write a second copy of the apply logic. In the success callback I'll wrap the result string in a Head whose type is "officialgroup/settingAllGag.do" and pass it to onReceiverMessage as a "com.norvobex.response" intent with the "message" extra. That reuses the existing branch unchanged. On error I must still dismiss the loading dialog and call requestParseFailed so the spinner doesn't hang. The existing url Head stays built but unused. The test should gag 李患者 (10002) in g3 from search. It then waits until the endpoint stores isgag/10002 as "1" and the loading dialog is hidden, and checks that the stored group's userisgag contains 10002.